Without an autosave, the app reopens whichever file sorts first by name. That can be an old drawing, a picture or a preview, not the drawing the user worked on last. The newest drawing should be the one picked, and the gallery should not depend on alphabetical file names to decide which drawing is which.

When there is no autosave, getSavedState reads the first drawing by name, and that file has no state file. Name order and age rarely match. "image_17" sorts before "image_7", and a "background_" or "a_older" file can come before any real drawing. I plan to choose by recency and to skip pictures and previews, rather than keep sorting by name and hope the names are timestamps. The FileHelperTest case should copy in an older image, a same-stamped background and a renamed newer image with its .skr file. It should then assert that the restored settings still hold Color.BLUE.

In the gallery test, image_8 kept the kept file after image_7 in both name order and modification time, so the test could not tell the two orders apart. Renaming it to image_17, still dated a minute ahead, makes the orders disagree. The test then pins down that deleting the image_7 set, with its preview and background_1, leaves image_17's .png and .skr in place. The preview cache probably also needs a look, so that evicting an entry does not recycle a bitmap the listener still holds.